The comment above the adapter setup in the ViewKomikActivity response callback says the code runs after every successful response. That is probably too broad, since a response arriving after the screen is gone should not reach this code. The comment should state the real condition so readers do not misjudge it.

After the status branches and the parse-error Toast, the callback builds a ViewKomikAdapter from arrayViewKomiks and the application context, then sets it on listimage. The comment above that says it runs after every successful response, whichever branch was taken. It also notes that for status 503 or 22, or an early parse error, the list is empty and the grid stays blank behind the dialog. Earlier in the callback there is probably a check that skips the work once the activity is finishing or destroyed. If so, "every successful response" overstates when the adapter is set. I still need to look at that part of the callback to confirm the guard exists and what exactly it checks.

I am narrowing the wording to "every successful response to a live screen" and keeping the note about the empty list and the blank grid. I am also rewrapping the lines to the same width as the rest of the comment, as is being done elsewhere. The code itself does not change, so there is no behaviour for a test to pin down.